The buttons screen in the UI-kit showcase no longer builds against the current UI-kit and core progress APIs. The fragment uses older names in several places: the blocking progress delegate, the success dismiss type, the loading-button call and its argument names, and two button ids that the generated layout binding does not have. The screen should compile again and behave as before. The fifth and sixth buttons show short and long blocking progress. Two buttons toggle their loading state. The first button refreshes their loading text, and the second forces both out of loading.

Right now the fragment creates its own `BlockingProgressDelegate()` instance and dismisses with `DismissType.Success(0)`. It refers to `binding.buttonTest` and `binding.buttonTest2`. It calls `switchLoading(progressText = ..., isLoading = ...)`. The generated `FragmentButtonsBinding` now binds only `firstButton` through `sixthButton`, so the two test-button references don't resolve. The delegate is now used directly rather than constructed, and `Success` is called with no arguments. `switchLoading` now takes parameters named `loadingTextParam` and `start`, so the named arguments fail as well.

My plan is to bring this fragment in line with those APIs and not add aliases back into the UI kit or the layout. The showcase is a consumer of the kit, and other screens are being moved to the same current signatures, so the fix belongs here. `buttonTest` becomes `thirdButton` and `buttonTest2` becomes `fourthButton`, which keeps the same roles. I'm keeping the named-argument style because passing `null` and a boolean by position hides which is which. The toggle still passes the negation of the button's current `loading` value. The reset still passes false for both buttons. I need to check that the layout XML really gives the third and fourth buttons these roles. Since the delegate is no longer a per-fragment instance, its progress state may be shared with other screens that use it. That is probably harmless here, but I want to confirm that `showProgress` and `dismissProgress` key everything on the fragment manager they are given.

The tests should check that the module compiles. On the screen, tapping the third or fourth button should flip only that button's loading state. The first button should refresh both buttons' loading text without changing their state. The second button should turn loading off on both, even if one is already off. The fifth and sixth buttons should show the blocking dialog and dismiss it with success after 800 ms and 2000 ms.